The settings screen code is hard to follow. Generic names like `it`, `ref2`, `createRef3`, `alertDialog` and `secondAlertDialog` don't say what they refer to. I'd like everything renamed so that each name says what it holds, with behaviour unchanged, so future edits to the screen are less error-prone.

`SettingsPanelFactory.invoke` takes its `Context` under the name `it`, which reads like an implicit lambda parameter in an ordinary override. It is then used to get a `LayoutInflater` for `R.layout.layout_bg_setting`. Renaming it to `context` costs nothing. Kotlin warns when an overriding parameter name differs from the supertype's, and the function type's parameter has no meaningful name here, so the rename needs no other change. Named-argument callers are unlikely, since the composable passes the factory by value to `AndroidView`.

The same cleanup runs through `mainScreen`. The refs become `panelRef`, `cashOutRef`, `agreementRef` and so on. The dialog states become `showDeleteDialog` and `showDeleteAgainDialog`. A `var` that was never reassigned becomes `val`, and the one-use `modifier` local gets inlined. Every `linkTo` reference has to be renamed consistently, or the file would no longer compile. No test is needed beyond checking that the screen still lays out and opens the same dialogs.